After a voice result comes in, tapping the voice key again does not start a new recognition; it only stops one that has already finished, so the user must tap twice. Also, the keyboard never releases the speech recognizer when it shuts down. Each tap after a finished recognition should start listening again, and the recognizer should be freed on shutdown.

Right now `SpeechToText` clears `isRecording` only in `stopListening`. `onResults` and `onError` leave it set. After a result, `getIsRecording()` still reports true, so the next voice-key tap stops a recognition that is already over instead of starting a new one. `LatinIME.onError` works around half of this by calling `stopListening` when the flag is set, which clears it. That workaround is only needed because of the stale flag, and the result path has nothing like it.

The root fix is to clear `isRecording` in both `onResults` and `onError`, since the recognition ends with either. Then the `onError` workaround in `LatinIME` can go, and the comment there should say that the error simply ends recognition with nothing typed. Separately, `LatinIME` has no `onDestroy`, so the recognizer is never released. I'll add a `destroy` on `SpeechToText` and call it from `LatinIME.onDestroy` before the super call. Tests should check three things: a tap after a heard result issues a fresh recognizer intent, the error path still lets the next tap restart, and `onDestroy` leaves the latest shadow recognizer destroyed.